Several things in chat misbehave. If a parent view takes over the hold-to-talk gesture, recording keeps going: the recording panel stays up and the wake lock stays held. In the chats list, a recycled row can keep the faded background picture of the friend shown there before, even when the new friend has no avatar. When the faded copy of a background cannot be saved, the picture is loaded again and again with no end. Opening a new-friend chat from the list for someone without an avatar should still show the new-friend banner. All of these should behave correctly and be covered by tests.

I start with voice recording. The touch listener on the talk button handles down, move and up. Down sets the button pressed, acquires the wake lock and starts the one-second animation message. Up calls voiceUp, which stops the recording and sends it unless isCancle is set. ACTION_CANCEL has no case of its own. When a parent such as the list intercepts the gesture, nothing stops the recorder, so the panel stays visible and the wake lock stays held. The simplest fix is a case for ACTION_CANCEL that sets isCancle and falls through into the ACTION_UP path. That reuses voiceUp and every cleanup it already does, including removing message 1000. A separate stop routine would only copy that work. While I am here, a hide that is still pending on voiceShortHandler from an earlier recording that was too short could hide a new recording's panel. I clear that handler's messages on down.

The endless reloading comes from ImageLoaderHelper.downloadImage. After a load it builds the masked bitmap and saves it under url plus "_dev" in the disk cache. It posts DOWNLOAD_FINISH even if the save threw. DOWNLOAD_FINISH makes displayImage run again and read the disk cache. When the save failed, that read misses, the picture downloads again, and the loop never stops. I could retry with a limit, or hand the unsaved bitmap straight to the view. But the documented contract is already "a failed or cancelled load posts nothing", and treating a failed save the same way is the smallest change. So I check the boolean that save returns, and I also count the IOException case as not saved. Without a successful save, nothing is posted.

In ChatAllHistoryAdapter, the avatar tag holds the URL last loaded into a row, and the pictures reload only when that URL changes. When getAvatarSmall() is null, the code does nothing, so a recycled row keeps the previous friend's avatar and background. I add an else branch that resets the tag, clears the avatar through the loader, and sets the background drawable to null. The background is also cleared before a new load, so an old picture does not linger while the new one arrives. On rows with no last message I hide msgState as well, so an old message state does not carry over.

The new-friend banner path in ChatActivityUtil calls isEmpty() on otherAvatarStr and on the stored user avatar. Either can probably be null when the chat is opened from the list for a friend without an avatar. That call would throw before the banner is shown, so both checks need a null test first.

For tests in ChatTest: the recording test gains a down, a wait past one second, and then ACTION_CANCEL. It asserts that view_voice is not shown and that ShadowPowerManager's latest wake lock is not held. The existing check that the conversation still holds 2 messages then confirms nothing was sent. The chats-tab test serves b.png as 小明's avatar image and runs in native graphics mode, so a missing file really decodes to no picture. It waits for 小明's row to get a background. After the pull it asserts that the rows for friends without an avatar have none.

A new test opens ChatActivity with new_friend "1" and intentType "chatList" for a user with no avatar, and asserts that new_layout is shown. Another blocks the "_dev" cache entry by making a directory at its path, so the save fails. It wraps the real ImageLoader to count loadImage calls and asserts exactly one load after settling.